The swipe-refresh indicator on the bike station list gets its colour from an unclear theme lookup, `si.c_2.b(...).b`. It should use the app theme's accent colour, through the same theme access that the rest of the screen now uses, so the indicator stays consistent with the app's colours.

Right now `ItemCardContent` passes `si.c_2.b(MaterialTheme.INSTANCE, composer).b` as the colour argument of `swipeRefreshIndicator`. That is an opaque helper with an unclear field, and nothing in the name says which colour it is. The surrounding bike station code is moving to the `app.theme` package: `app.theme.appColors`, a composable `AppTheme` wrapper, and new named colours on `AppComposeColors`. So I want this call to read the colours from `app.theme.AppTheme.currentColors(MaterialTheme.INSTANCE, composer)` and take `accentColor` explicitly. The accent is the natural tint for a refresh spinner, and `AppComposeColors` already treats it as the filled-button colour.

Everything else in the call stays the same: state, value, the flag mask `changed & 112 | changed & 14`, the defaults mask 3964 and the skipping guard. Only the colour changes. I still need to confirm that `currentColors` exists with that signature and returns an object with an `accentColor` field of the type the indicator expects. A check should pin down that the indicator draws in the theme's accent colour, in both light and night mode.